The New Department Visit screen cannot actually book a visit. When it opens it calls the department-visit service but treats the reply as if a save had happened, so the user sees a "Success" or "Something went wrong Try to save again !" dialog before doing anything. No departments or units are offered to pick from. Tapping Save can crash when nothing is selected, and otherwise only validates without saving. Alert titles also read "Inavalid". Nurses need to choose a department and unit, see the scheduled date and save the visit for the patient.

Today onCreate shows the progress card, blocks touches and posts to ServiceUrls.newDepartmentVisitUrl. The response handler loops over the array, reads a "Response" key from each entry, and shows "Success" when it matches "Data Saved Successfully" (ignoring case) or a "Failed" dialog otherwise. It calls hideProgress many times along the way. So the request made on open is handled as a save reply, nothing fills the department picker, and the user gets a misleading dialog. The Save button reads visitModel.getDeptCode() and getLocationCode() with no null check. Since nothing ever assigns visitModel, it probably throws on the first tap. Even with both values set, it only checks them and never sends anything.

I'm treating the request made on open as the loader for the options. Its reply is an array of objects with DEPT_NAME, DEPT_CODE, UNIT_NAME and UNIT_CODE. For each entry I build a VisitModel. Its name is "dept / unit", its code is the unit code, deptCode is the department code, and locationCode equals the unit code because the unit is the location here. Each model goes into a new visitList, and departmentList and unitList get the name and code. The spinner shows each entry as "name (code)". I call hideProgress once, at the top of the handler, rather than repeating it on every branch. A parse failure or network error now reports "Unable to load the departments" instead of asking the user to save again, which they never tried. I'm renaming visitModel to selectedVisit so it reads as the user's pick. The click listener attached to departmentSpinner has to set it, and I still need to check that TransactionHistoryClickListener kind 1 does that.

Saving moves into its own saveVisit method, which Save calls only once both codes are present. Save reads both codes through a null check on selectedVisit, so an unpicked form reaches the "Please Select The Department" dialog instead of crashing. The method posts a JSON body to saveDepartmentVisitUrl. The body holds the patient's CR number, hospital code and seat ID from networkHelper, deptCode, unitCode, the scheduled date and the remarks. It sends these through the same JSON request type other screens use. MultiCallbackHandler handles success and should offer vitals capture next. CallbackDispatcher handles failure and calls back into a small public hideLoading so the overlay and the touch block are cleared. I'm not reusing the string request from onCreate, because that one is the form-encoded loader. The save needs a JSON body, and a separate method also keeps the two flows apart.

The scheduled date field is prefilled with today's date in dd-MMM-yyyy using an English locale. Without the fixed locale, month abbreviations would change with the device language, and the server may probably not accept them. The patient extra now goes through PatientDetails.from rather than a raw cast. I should confirm what from returns when the extra is missing, because saveVisit reads patientDetails.crNo directly.

A few unclear calls go too. The action bar calls o(true) and q() become setDisplayHomeAsUpEnabled(true) and hide(). The dialog builder type n with builder.a.n = true becomes AlertDialog.Builder with setCancelable(true). The "Inavalid Department" and "Inavalid Unit" titles are corrected.

A test should pin several things. Feed the loader a sample array and check that visitList, departmentList and the spinner labels come out as "DEPT / UNIT (UNIT_CODE)" and that deptCode and locationCode are set. Malformed JSON should show the load-failure dialog and leave the screen touchable. Tapping Save with nothing picked should show "Please Select The Department" without throwing. A full pick should send a body with exactly the seven keys. Both the success path and the failure path must clear the overlay.